The class that runs the service-request query and builds one RelocationData per cursor row still depends on short, unclear names for the query object, the cursor helper, the column-index lookup and the release call. The rest of the data layer now uses the standard androidx.room names, and the DAO keeps its database under a field called `database`, so this class no longer fits with it. It should build against the public Room API by its documented names, with unchanged behaviour: same columns, same row order, an empty list for no rows, and the query released when the object is finalized.

Right now call() gets its cursor from k.v.p.b.a(database.db, query, false, null) before the try, so the finally block only closes a cursor that exists. It then looks up 22 column indices with k.s.u.c_2.y, sizes an ArrayList to the row count and fills it row by row. The query field and the constructor parameter have the type i_2, and finalize() calls query.Y(). None of these names says what it does. Only the quoted column strings and the comments beside them make the intent clear.

The need comes from the code around this class. AppDao_Impl now holds a public final RoomDatabase named `database`, not `db`, and AppDatabase_Impl imports DatabaseConfiguration, RoomOpenHelper and the other androidx.room types. This class still reaches for database.db and the unclear helpers, so it breaks against the renamed DAO field. It also reads differently from everything beside it. The fix is to use the Room names: RoomSQLiteQuery for the query, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for each index lookup, and release() in finalize().

I keep this a one-for-one replacement. I could tidy call() further, for example by calling getColumnIndexOrThrow on the Cursor itself or by moving the cursor acquisition inside the try. The first would drop the Room helper that the rest of the generated DAO code probably uses. The second would weaken the guarantee the comment describes, that finally only closes a cursor that was actually obtained. So the call stays before the try, the two trailing arguments stay exactly as they are, and every column string stays byte for byte. That matters most where a local's name leaves out part of the column it reads, as in _cursorIndexOfSsZipcode reading "ssVgilIbmMobZipcode". It also matters for userName, the one column without the "ss" prefix, whose spelling has to stay exact.

There are some edge cases to watch. An empty cursor must still give an empty list, not null, because the list is sized from getCount(). A column missing from the result should still fail at index lookup rather than read garbage later, and getColumnIndexOrThrow keeps that. The constructor still checks neither argument, so a null database or query only shows up in call() or finalize(). I am not changing that here.

Other code has to agree with this. Wherever AppDao_Impl builds a ServiceRequestQuery, it must now pass a RoomSQLiteQuery. That site, and the Rx wrapping of this Callable, still need a look, even though that file already imports RoomSQLiteQuery and RxRoom. RelocationData is changing at the same time and gains setters for owner and userName. The row-mapping body of call() probably uses setters or the constructor, so I should confirm it still compiles against the new shape. The build also probably needs the androidx.room runtime and sqlite artifacts on the classpath if they are not already there.

A test should insert a few RelocationData rows, run the query through the DAO, and check that the list matches the rows in cursor order. It should check all 22 fields, with particular attention to the ones whose column names differ from their locals, and to userName. A second test should run against an empty table and expect an empty, non-null list. If it is practical, a third should query a table that lacks one of the expected columns and check that the lookup throws instead of returning a partly filled object.